The Registration screen's onCreate still casts every findViewById result to EditText, Button or WebView. The casts only add noise and lint warnings. They should go, with the screen behaving exactly as before, so this class matches the cleanup going on elsewhere.

In onCreate, Registration looks up nameInput, phoneInput, ageInput, submitButton and webView with findViewById and casts each result by hand. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts are therefore redundant and only trigger lint warnings. The same cleanup is happening in MainActivity for webView, progressBar and adContainer. UpdateChecker is also losing its needless temporaries, including unused lookups of the version name and package name. I'll do Registration the same way so the style stays consistent.

I'll drop the casts and leave everything else in place, including the JavaScript setting, the RegistrationWebViewClient and setupSubmitButton. This relies on the build compiling against an SDK or AppCompat level that has the generic findViewById, which the MainActivity edits suggest is probably the case. If an id ever points to a view of the wrong type, the failure still comes as a ClassCastException at assignment, just as it does now. No test is really needed beyond a compile and a quick launch of the screen.